Dragging a table from a live database catalog onto a folder in the resource navigator is treated as a move by default, since Ctrl isn't held. The table is imported into the workspace, and then the source is deleted, which detaches it from the live database. A move should only remove sources that came from workspace documents. Live catalog objects should stay where they are.

Today performDrop imports the dropped objects. On a move it then walks the selection and deletes each object the helper reports as imported, the same way paste does after a cut. It deletes an RDBDatabase through RSCCoreUIUtil.deleteDatabase and handles other kinds of object similarly. That is fine for objects loaded from a workspace document. A table from a live connection, though, isn't backed by any document, so "deleting" it just tears it out of the live model, for example by clearing its database. The way to tell the two apart is whether the object sits in an EMF resource. Live catalog objects have a null eResource(), while document-backed ones don't. So in that loop I skip any object that wasn't imported or whose eResource() is null. The cast to EObject assumes every imported object in the selection is an EObject, which the model types here probably are; that's worth confirming.

The test should drag a live RDBTable with DROP_MOVE allowed and selected. It should then check that the table file appears under the target folder and that the table still belongs to the live database afterward.